The user-info screen decides which OEM builds hide account editing, logout and some profile labels by comparing against the named OEM constants. These checks should instead match the plain OEM code strings, with the same builds hidden as today.

Right now ViewUserInfo compares aiwi.OEM_CODE against aiwi.OEM.KONKA and aiwi.OEM.TCL_SMART_BOX in two places. The first gates hiding btnModifyPassword, btnModifyUserInfo and the other account actions. The second hides lblID, lblSex and related labels. ViewUserAccount is being moved to literal code strings at the same time, so this screen has to follow. Otherwise it still depends on the named constants, probably because that class is going away or should no longer be relied on. The literal values must match what ViewUserAccount now uses: "033" for Konka and "028" for TCL smart box. I keep the same two-way OR and the same order, so behaviour stays identical as long as those literals equal the old constants. That still needs checking.

The comment above the first check says ShowUserInfo tests the same codes and must stay in step. I still need to look at it and any other users of aiwi.OEM so nothing is left pointing at the old names. A test should pin down three cases. With OEM_CODE set to "033" or "028", the editing buttons and those labels are GONE. With any other code, they remain visible.